The activity that shows the English phonics tab pages, along with several fragments, still wraps every view lookup in an explicit cast, for example casting the result of findViewById to TextView or ImageView. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. They clutter the code and make lint flag "redundant cast" warnings throughout the tab setup, tab selection listener and tab view builder. The goal is to drop the redundant casts so the code reads cleanly and lint is quieter. Tab behaviour and appearance must stay exactly as they are.

In this activity, findViewById is called on tab custom views in four places: the initial selection of tab 0, the onTabSelected and onTabUnselected callbacks, and getTabView in the adapter. Each call casts its result to TextView or ImageView before setting text colour, text size or visibility. Since findViewById is declared as a generic method returning T extends View, the compiler can infer the target type from the assignment, so the casts add nothing. The same pattern shows up in the fragments that use the base class helpers a(...) and b(...). In XuePinYinFragment, EngAlphabetTabFragment and TheToneRulesFragment, assignment to typed fields like RelativeLayout, TabLayout or ImageView compiles without a cast, so those helpers are probably generic in the same way. I would still check BaseFragment to be sure.

The fix is to delete the casts and leave the assignments as they are, relying on inference from the declared local or field type. I am not adding a view-binding layer or changing the helper signatures here. That would be a much larger change, and the goal is only to remove noise. One point to keep in mind is that inference only works because each result is assigned to a typed variable. If a lookup were used inline, for example chained directly into a method call, the cast could not simply be dropped. Every site here is an assignment, so none of them is affected.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as before, because the generic cast happens at the same point. The observable results are unchanged: colours gray_4 and indicator_enter, the 18.0f text size, and the VISIBLE and INVISIBLE states. There is no new logic for a test to pin down, so the useful checks are that the project compiles and that switching tabs still recolours the header and toggles the indicator image.